Every activity wraps its base context and hooks view creation through calls to `c_2.n` and `c_2.f` in the `com.sydalio.android` package. These names say nothing about what they do. The same hooks should call a library entry point whose class and method names are readable, with behaviour kept as it is.

Right now `BaseVBActivity` overrides `attachBaseContext` to pass `c_2.n(newBase)` to super. It also overrides `onCreateView` to call `c_2.f(name, context, attrs)` before delegating. `BaseDialogActivity`, `BaseVBPermissionActivity` and many concrete activities repeat the same pattern, some with fully qualified names and one in Kotlin. The library now exposes the same two operations as `SydalioHelper.createHelper` and `SydalioHelper.initView`. Why the old names were `c_2`, `n` and `f` is unclear, but they are hard to read and to search for.

I am keeping this a mechanical rename at every call site: the import where one exists, the wrapped context, and the view hook. I am not folding the duplicated overrides into the base classes, because that could change the call order in subclasses that override both. The Kotlin activity passes a nullable `name`, so I should confirm that `initView` accepts it. I also need to search for any remaining `c_2` references, since more files than the ones I have looked at probably use it. A build is enough to confirm nothing was missed. A smoke test that launches one activity would confirm the context is still wrapped and inflation still works.